The challenge room and challenge single presenters pass bare integers, 1 and -1, to their view error callbacks. These values tell a server-side rejection apart from a transport or parsing error with no server reply. Each subscriber repeats the literals, so their meaning is implicit and easy to get wrong. The two cases should be identified through one shared, named definition that every presenter uses consistently.

In the subscriber for joining a challenge room, `_handleFailure` is called when the server answers but refuses. It calls `onJoinChallengeRoomErrorCallback(t, 1, gameId)`. `_handleError` covers failures with no server reply. It calls `super._handleError(error)` and then the same callback with `null, -1, gameId`. The sibling subscribers for room info, preparing a challenge, exiting a room and querying the single list follow the same pattern. The view has to know that 1 means "failed" and -1 means "error", and nothing ties those numbers together. I want named codes on `BasePresenter`, `CODE_REQUEST_FAILED` and `CODE_REQUEST_ERROR`, so every presenter refers to one source. I prefer this over a per-contract constant or an enum. The callbacks already take an int, so the view signatures stay as they are.

The important constraint is that behaviour must not move. The constants need to keep the values 1 and -1, because views probably compare against those numbers. I still need to check how `BasePresenter` defines them. Each affected subscriber needs the import, and the jacoco probe updates stay untouched. A test should assert that the join, prepare, exit, room-info and list callbacks receive 1 on a server failure and -1 on an error, with null for the entity in the error case.